On the feedback request details screen, a single action from the view model can be handled several times once the user leaves and returns to the screen, and the last action can replay on return. Each action should be handled exactly once, however often the screen resumes.

Today the activity subscribes to `viewModel.actionEvent` inside its resume path, next to the conversation reload. `LiveData.observe` with the activity as owner adds a new observer on every call. The lambda captures `this`, so each resume creates a distinct instance, and nothing deduplicates it. After a few resumes, one emission runs `handleViewModelAction` that many times. Each newly added observer also receives the current value when it becomes active, so returning to the screen can replay the last action. The observers are only cleaned up when the activity is destroyed.

The fix is to register the observer once in `onCreate`, right after injection sets up `viewModel` and before `loadRequestDetails()` runs, so anything emitted by the initial load is still caught. The lifecycle-aware owner already pauses delivery while the screen is stopped, so there is no need to keep re-subscribing or to pair it with a `removeObservers` call. The conversation reload stays in the resume path. A test should resume the activity several times, trigger one action, and check that `handleViewModelAction` runs once. It should also check that going to the background and coming back does not run the previous action again.